The editor panel controller no longer builds against the current spreadsheet document and view classes. It still calls methods that no longer exist: a cell reference on auto shapes, the rich text alignment getters under their old names, the editor view's old tab action entry point, and a numeric sheet protection type. Other parts of the editor also need a way, through the panel controller, to end an in-progress chart edit so the cells take the selection again. The controller should compile and keep its behaviour for shape selection, font and alignment state, tab actions and formula bar enabling.

The controller walks the selected shapes to decide what the panel offers. For an AutoShape it marks textShapes, then casts getCellRef() to CalcCell and sets moreCells when a reference exists. In this build, sheet shapes are never linked to a cell, because comments are stored as texts of the sheet. The EditUtils update of shape bounds is being emptied for the same reason. So the cell-ref branch can never fire. I will drop it together with the CalcCell import and leave a short note in its place. After that, an AutoShape only sets textShapes, the same as the other shape branch. Whatever else sets moreCells stays as it is.

The rich text alignment reads are plain renames. The first selected text seeds verticalAlign and horizontalAlign. Each later text that differs collapses the value to -1. I will call getVerticalAlignment and getHorizontalAlignment in both places and keep that comparison logic as it is. Likewise, startTabAction forwards to editorView.setAction instead of setItemListener, with the same tab index and ActionContext. I should confirm that setAction really does install the tab's action, and does not only store it.

The formula bar check needs more care. It currently disables the bar when getProtectionType() equals 2, and that method is gone. The sheet offers isProtected(), and the last clause of the same condition already uses it together with formulaBarState. If I replace the type check with isProtected(), the bar is disabled on any protected sheet. That would make the formulaBarState editable clause redundant. I can't tell from here whether protection type 2 meant every protected sheet or only some, so the enabling rule on protected sheets still needs a look. A test should cover a protected sheet with an editable formulaBarState, to pin down what the bar does there.

For chart editing, the book view already knows whether a chart is being edited. It has isChartEditing and setCurrentEditingChartShape, and the activity has setShapeRange. Ending the edit means clearing the editing chart shape and then clearing the shape range, so the cells own the selection again. I will expose this through the controller as a small inner class with a close method and give it an accessor. Keeping it stateless is cheaper than adding state to the controller. It reads the activity's book view each time it is called, so a fresh instance per call is fine. close must do nothing when there is no book view or when no chart is being edited. That way it can be called freely from places that are not sure a chart edit is running.

Tests should cover four things. Selecting an AutoShape sets textShapes without touching moreCells. Mixed alignments give -1 for both alignment values. startTabAction reaches setAction. Closing with no chart edit leaves the shape range untouched, and closing during a chart edit clears both the editing chart shape and the shape range.